The date adapter calls reader and writer methods by short, unclear names (H, w, E, q, Z) that are not the JSON library's public API. It should use the library's standard methods, so it builds against the real library and stays readable.

Today fromJson checks whether the next token is NULL with H() and, if so, returns w() cast to Date. Otherwise it passes E() to DateFormats.parse. toJson writes q() for a null date and Z(...) with the formatted string otherwise. These names are unclear, and they match nothing in Moshi's JsonReader or JsonWriter. Neighbouring code is moving the same way: the converters now name Rfc3339DateJsonAdapter and KotlinJsonAdapterFactory directly. I map each call to its standard counterpart: peek, nextNull, nextString, nullValue and value.

The behaviour stays the same. Both methods remain synchronized, since the shared formats may not be thread-safe. A null token still gives null without touching DateFormats, and a null Date still writes a JSON null. The comment in toJson still names q(), so it probably needs a look. A test should round-trip a date, read a JSON null back as null, and write null as null.